The account settings test only checks that a user can change their phone number with issued verification codes. Setting a password and resetting it afterwards are not exercised, so a broken password flow on the account screen could go unnoticed. Extend coverage to those flows.

Right now the test logs in a fresh user, opens the account fragment, changes the phone from 13617170003 to 13617170004 with issued codes, and confirms the old number is no longer registered. Nothing touches settingSetPassword or settingResetPassword. I'd rather extend this test than write a separate one, because it already ends on a logged-in account with a known phone. The later steps run against the new number, which also shows that the password flows follow the phone change. I'm renaming the test to cover both.

The real check has to be against the backend rather than the UI. I'll add a small helper that calls mLoginApi.loginWithPassword with phoneNo and password and returns isSuccess. After setting "abc123" I await a successful sign-in. Resetting needs a code issued to 13617170004, then "xyz789". The test should require that the new password works and that the old one is rejected afterwards, so a reset that simply adds a password is caught.